Tapping "locate me" in the address picker does nothing useful with the location fix: the located city never reaches the saved city list, so the main screen cannot show a page for it. The located place should be saved at the front of the list. A fresh fix for a new place should replace the previous located entry. An unchanged fix should leave the list alone. A full list should refuse a new place. The user's chosen default city must stay the default.

Today CityManager's only way to add a city is addCity. It caps the list at ten, refuses an eleventh, and makes the first city added the default. It has no idea of a located entry, so a LoadState fix from CityObservable cannot be stored. I need an operation that takes the LoadState (city, district, code, state) and returns a result the picker can act on: 1 when the fix is added or replaces an older located entry, 2 when it matches the current located entry, and 0 when the list is full and the fix is new. The located entry goes first and cityIds are renumbered, so it becomes 1 and the existing cities shift down. The located entry is never the default, so Shanghai stays the default after being pushed to second place.

The order of checks matters. An unchanged fix must return 2 even when the list holds ten cities, so the "same place" check has to run before the capacity check. A moved fix replaces the old located entry instead of adding a second one. The test should cover all of this: the ordering, the districts, the ids, the default flags, and the full-list cases. I also reset CityObservable's address in the test App.reset so an earlier fix cannot leak between tests.